The private request helpers in this model class are hard to follow. The helpers behind `postraw`, `deleteraw`, `getraw` and `putraw` are named `doHttpraw`, `doHttp1`, `doHttp2` and `doHttp3`. Nothing in those names says which HTTP verb each one serves. The re-login check is called `getCode`, which reads like a getter but answers a yes/no question, and every deserialized response sits in a variable named `o`. I want the names to say what each piece does, so the next person can tell the four raw paths apart quickly. Request behaviour must stay exactly as it is.

Each public raw method hands its arguments to a private helper along with a type number. `postraw` passes 4 to `doHttpraw`, `deleteraw` passes 5 to `doHttp1`, `getraw` passes 6 to `doHttp2`, and `putraw` passes 7 to `doHttp3`. The Javadoc on the numbered helpers says each handles only its own type and calls no request method for any other. Only the post helper, when `cls` is null, checks the JSON for a non-zero integer "code", toasts "des", and may post a single re-login event. It posts that event only when `getCode` returns true, which the comments limit to -1001 through -1005. In every helper, when `cls` is set, the body goes through Gson into a local `o` and then to `listener.successBean`.

The problem is that the names carry no meaning. "1", "2" and "3" map to delete, get and put only by looking up the callers, and "raw" alone doesn't say post. `getCode` suggests it returns a code, not a boolean about re-login. I'll rename the helpers to `doHttpPostraw`, `doHttpDeleteraw`, `doHttpGetraw` and `doHttpPutraw`, so each matches its public caller. `getCode` becomes `isReLoginCode`, and `o` becomes `bean` in all five places.

The code itself suggests a bigger alternative. The four helpers are nearly identical and already take a type, so they could fold into one method that switches on it. I'm not doing that here. The post path has the extra code/des handling and the `canPostReLogin` guard, and merging would change control flow in a change meant to be behaviour-neutral. Renaming keeps the risk at zero and makes a later merge easier to review. The type arguments 4 through 7 stay as they are.

The helpers and `isReLoginCode` are private, so the only callers are inside this class: the four public raw methods and the re-login branch in the post helper. Comments must follow the renames too. The inline comment above the re-login check names the predicate. The `setContext` Javadoc says its context is used for the toasts in the post helper. Both need the new names, or they'll point at methods that no longer exist. The switch inside `isReLoginCode` and its -1001 to -1005 range stay untouched.

Some related cleanup is probably worth doing alongside this. It would rename the `par1`/`par2` parameters in the Retrofit service interface to `headers`/`params`, and `uploadPic1` to `uploadPic`. The one call site in the HTTP utility class would be updated to match, and local names in the MD5 and popup helpers would become clearer. The service method rename is the one that crosses files, so I'll check that nothing else in the project still calls `uploadPic1`.

Since nothing should behave differently, the test is mainly that everything compiles and that existing behaviour holds. Each raw method should still reach its own verb's request path. With `cls` set, the parsed object should reach `successBean` under the same request code. On the post path with `cls` null, a response with code -1001 should toast "des" and post the re-login event only once across repeated responses. A non-zero code outside -1001 to -1005 should toast but not post re-login.